Turn distances above 255 m are mishandled on the HUD. The turn frame holds the distance in a single byte, so a turn 2729 m ahead is sent through that path as if it were a byte value. Far turns should go out through the 100 m distance format instead, and near turns should keep the one-byte turn frame. The traffic-light data also goes to the wrong sender and should go to the interval-speed one. Tests should pin all of this down.

Today HudCommander.sendNaviIcon always calls sendDirection(icon, distance). The turn frame built that way is function 08 08, the icon, then one distance byte. The old test expects 120 in the last byte. Any distance over 0xFF cannot fit there and is probably truncated, so the HUD shows the wrong figure. The fix is to branch in sendNaviIcon. When the distance is over 0xFF, it calls sendDirectionRound(icon, distance, distance), the 100 m builder. Otherwise it keeps sendDirection. I am branching in the commander rather than clamping to 255, because clamping would show a wrong value for every far turn. While in this class, sendTrafficLight calls sendSpeedInfo, which looks like a mis-wiring. It should call sendIntervalSpeed, as sendRouteInfo does.

For the test, I use 178, which is over 127 and so checks the byte is read unsigned, and 2729, which is over 255. Frame order matters. The lane frame is the first frame longer than 20 characters. The two frames just before it should be the 178 turn frame and then "^$", because the 100 m builder withholds its body. The check on the first case is exact equality with the Base64 frame and its checksum. The 255 boundary itself is left for later. DrivingServiceTest also has to change: its destination is moved so the turn is 178 m ahead, and it checks byte 7 for that value.